The news preferences screen and its static helpers are full of IDE and lint warnings: redundant casts on every preference lookup, locals that are assigned and never read, a now-pointless import, and getters that store a value in a temporary only to return it on the next line. The same patterns appear in the feed loaders and list adapters. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change to which preferences get enabled, what defaults the getters return, or how rows and feeds load.

Today most lookups in NewsPreferences are written as `(Preference)findPreference(...)`. Since findPreference already returns a Preference, that cast does nothing and only draws warnings. In updatePreferencesEnabled the ringtone entry is cast to RingtonePreference three times, just to call setEnabled. That method is inherited from Preference, so the narrower cast buys nothing either. The same method also declares `y` as a CheckBoxPreference for "playsoundNews" and `p` as a RingtonePreference for "ringtoneNews", and then never reads either of them.

The static accessors isCheckForNews, askForNewsSources, isVibrateOn, isSoundOn, getRingTone and getString each assign the result to a local (`b`, `ringTone`, `value`) and return it on the next line. Inlining the return expression is the obvious tidy-up. Once the RingtonePreference casts and the unused `p` are gone, nothing in the class refers to RingtonePreference, so its import can go too. CheckBoxPreference stays imported. I expect it is still used elsewhere in the class, but the compiler will tell me if it becomes unused after `y` is deleted.

I considered keeping the typed locals and actually using them, for example calling p.setEnabled instead of repeating findPreference. That would be a design change rather than a warning fix. The lean route is to drop the dead locals and call setEnabled on the Preference directly. I am also leaving the three separate ringtone checks as they are. The comment already says they together "enable the ringtone exactly when alarmsound && newstickerActive", and folding them into one expression belongs in a separate refactor. The null check on "newssoundsettings" stays, because that entry may be missing from the XML.

There is one subtle edge case. The casts to CheckBoxPreference and RingtonePreference would have thrown a ClassCastException if the XML ever declared those keys with a different type. Once the unused locals and narrow casts are gone, no such failure is possible. For a correctly configured screen the behaviour is identical. Any other lookup that returned null would still fail with a NullPointerException exactly as before.

The same cleanup applies elsewhere. In RSSAlarmService and AsyncFeedLoader the AjaxCallback is declared and then assigned on a separate line, and those can be joined. The three list adapters each pull the inflater service name into a throwaway String before calling getSystemService, which can be passed directly. CommunityListViewAdapter pads titles with `new String(...)` where a literal does the job. RSSHandler copies theString into `title` and `strdesc` before using it. AsyncFeedLoader also has a status-formatting helper that reads getRedirect, getClient and getError into values nobody uses. Those are probably plain getters with no side effects, but I should confirm that before deleting the calls.

Tests should fix the behaviour in place. For every combination of newstickerActive and alarmsound, "checkNewsInterval", "newsliste", "playsoundNews" and "vibrateNews" should follow newstickerActive. "ringtoneNews" should be enabled only when both flags are true. The static getters need their defaults checked with empty SharedPreferences: checkForNews, vibrateNews and playsoundNews default to true. The ringtone defaults to "content://settings/system/notification_sound", and getString should return the stored value when one exists. The adapters should still inflate rows into the LinearLayout. Short titles should still receive the same padding.